When I tap a song on the home screen, the player page does not reliably show that song's title and artists. It opens with whatever name the launching screen passed along, which is the artist, and it never corrects itself. Liking the song then saves that wrong title and artist to favourites. The player should end up showing the real title and the full artist list, and a like should store those same values. On the mood and genre page, rows also show the caption where the playlist name belongs, and that needs fixing too.

Right now `loadRadio` in the player activity filters the radio page by dropping every song whose id is already queued. The song that is playing is always queued, so its richer entry from the page is thrown away. The media item stays as the launcher built it, and the launcher put the artist into `play_details_name`. The title bar and the favourite button both read from that media item, so both stay wrong. I'll keep the radio song even when it is already queued. If it matches the current media item, I'll replace that item in place and refresh the UI through `updateMediaItem`. Only songs that are not yet queued get appended. I prefer this to a separate metadata lookup because the radio page already returns the data, and replacing the item keeps the playback position and the queue order.

The existing `open` helper in the player test passes `song.title` as `play_details_name`. That hides the bug, because the screen already shows the right title before the catalogue answers. I'll change it to pass `song.artists[0].name`, the way the launchers probably do, and add a comment saying so. Other tests that use `open` and assert on the title may then depend on the radio answering, so they still need a look.

The new test starts from a real home row instead of a hand-built intent. It lays out `home_section_list`, waits for the holder at adapter position 1, clicks it, and takes the started intent. It then looks up the song by its `play_details_videoId` in the `Catalogue`. It waits until the controller's current media item is that song and pauses playback so the test stays steady. Next it waits until `songTitleMarquee` shows the title and `artistText` shows all the artists joined by `joinToString`. Checking the full list, not just the first artist, catches a merge that keeps only part of the data. Finally it taps `favoriteLayout` and checks that the stored favourite has `isFavorite` set and carries that same title and artist string.

The mood and genre page is a separate fix. The grid parse returns the caption in `title` and the playlist name in `name`, so `SearchMoodGenreActivity` swaps them when it builds each `SearchResult`. SearchTest should check that the first row shows "<mood> Mix" over a caption that starts with "Playlist • ".